On the building management dashboard, tapping pay on the unpaid-bills card right after it loads, without swiping the bill pager, does not pay the bill on screen, because no bill counts as selected until a swipe happens. Each refresh of the bills or reopening of the bill picker sheet also seems to make a single swipe or tap act more than once. Separately, the units card hides or shows the charge list instead of the units list. Pay should always act on the visible bill, each swipe or tap should count once, and the units list should appear only when units exist.

Right now the bills pager is filled by building a new SlidingBillsAdapter, calling setCurrentItem with the last payable index, and only then attaching an OnPageChangeListener. The existing comment says this order is deliberate so the setCurrentItem call does not reach the listener. But focusedPayBill is assigned only inside that callback. So until the user swipes, focusedPayBill stays null on first load, or keeps a bill from an earlier load after a refresh. The pay button on manager_not_payed_bills passes focusedPayBill straight into PardakhtUtil, so a user who taps pay on the page they are looking at hands over either nothing or the wrong bill.

I'll keep the listener order as it is and set focusedPayBill right after setCurrentItem, to the last element of payBillArrayList, or null when the list is empty. The pager opens on payBillsStats.payableItems.size() - 1 while I index payBillArrayList, so I still need to confirm the two lists always have the same length. Otherwise the starting bill and the starting page could drift apart. Moving the listener ahead of setCurrentItem would also set the initial value, but it depends on whether a programmatic setCurrentItem fires onPageSelected, and the comment shows that order was avoided on purpose. Setting the value directly is simpler to trust. I'll update the comment there and the one on the pay button, so they no longer claim the value is set only in the callback or only by the last selection.

The second issue is that this setup runs on every refresh of the bills and calls addOnPageChangeListener each time. The listeners pile up, and one swipe runs the callback once per load so far. An older listener may also capture state from an earlier load, which is probably where the repeated or wrong updates come from. I'll call clearOnPageChangeListeners before adding the new listener. That removes every page-change listener on mPagerBills, so I still need to check that nothing else, for example PagerContainer or CustomViewPager itself, adds its own listener that this would remove.

The bill picker sheet has the same problem. Each time it opens, a new RecyclerItemClickListener is added to recycleviewPayBill, so after a few openings one tap runs onItemClick several times, hiding the sheet and handling the selection repeatedly. I'll keep the current listener in a field, remove it before building the new one, and then add the new one. Removing only the one I added is narrower than clearing every touch listener on that RecyclerView, which may have others that should stay.

The units card also has a copy-paste error. After it rebuilds the unit list it sets the visibility of recyclerViewCharge based on buildingUnitsList.size(), while empty_building_units and the left button use the same condition for the units card. The list that should follow that condition is recyclerViewUnit, the view the DashboardUnitAdapter is set on. The charge list's visibility should follow its own data rather than the unit count.

Tests should check the following. After a load, tapping pay without swiping hands PardakhtUtil the last bill in the list. With no bills, focusedPayBill is null. After several refreshes, one swipe updates focusedPayBill once and to the bill on that page. After opening the picker several times, one tap runs the item handler once. The unit list is visible exactly when there are units and the empty view is hidden, and the charge list is no longer affected by the unit count.